Each emulator test class (Level2Test, ForecastTest, TableLayoutTest, ChartTest) repeats the same session boilerplate: key codes, midlet and ui fields, starting the stub server, logging in, stopping it afterwards, the key helper and the walk to 贵州茅台's minute chart. The shared session setup and navigation should live in one place so that each test states only what is particular to it.

Today Level2Test declares its own DOWN, RIGHT, FIRE and OPTIONS constants and static midlet and ui fields. In @BeforeClass it calls AppHarness.startServer, startClient(0) and loggedIn, then openQuotes, presses '3' and awaits page 36 with currentData set. @AfterClass calls AppHarness.stop, and a key helper wraps MeHost.key. ForecastTest, TableLayoutTest and ChartTest carry near-identical copies, and two of them also carry their own open helper for the options menu. I make AppHarness a non-final base class. It holds the key constants, the fields and a key helper, its own @BeforeClass starts the server and logs in as guest, and its stop becomes the @AfterClass.

Level2Test then extends it and its @BeforeClass only calls openMinuteChart. JUnit runs the superclass @BeforeClass first, so ui is set before the chart opens. The subclass method has to keep the name start and not shadow startSession, or the base setup would be skipped. I drop the static import of await because it is inherited. A run should show awaitTab and the ordered Level2 cases still pass on a single login.